The catalog section header in UiActionRunnable still reads its items as the old media-file model, using its path field for the cover image. The catalog list now holds catalog items whose artwork sits in an image field. The header's title count and cover lookup need to work against the catalog item model so the section keeps showing the right cover.

Today the header code reads itemData.items as a list of MediaFileInfo2. It sets the text to an empty string for search sections, and otherwise to the rq_titulos_fmt string built from the list size. For non-search sections it then walks the list for the first entry whose path is non-null and not blank, and uses that path as the image URL. When nothing qualifies, the search icon is shown, centered and tinted. Other places that handle these items are moving to CatalogItem3 as well. The card view reads added instead of lastModified, the comparators do the same, and the details fetch uses id instead of streamId. So this header has to read image on CatalogItem3 in place of path.

I keep the loop and the blank check exactly as they are. Only the element type, the cast and the field change, so the existing fallback still applies to null, empty and whitespace-only images. A test should pin three cases. A non-search list with a blank first entry picks the next entry's image. An all-blank list gives a null URL. A search section shows an empty title.